When a user taps through makeup looks quickly in the color makeup screen, the preview can end up showing an older look instead of the last one chosen, or the looks seem to collide. Every tap starts its own background build of the filters. The preview should always settle on the most recently selected look, whatever order those builds finish in.

Right now each look selection parses the effect JSON and then starts a new Thread. That thread sets the global alpha and draw size on mGmm, builds the filter list with createMakeupFilterListByEffectJson, and hands it to mGPUImage.setListFilter. With rapid taps, several of these threads run at once against the same RealTimeMakeupModel. They can interleave their setGlobalAlpha, setDrawSize and filter creation, and whichever one calls setListFilter last wins, which may not be the newest tap.

I want to keep the fire-and-forget thread and add a volatile generation counter. It gets incremented on the calling side before the thread starts, and each thread captures its own value. Inside, I synchronize on mGmm so that only one build uses the model at a time. A thread whose generation is already stale bails out before doing any work. I check again before setListFilter, because a newer tap can arrive while the filters are being built.

A single-thread executor would also serialize the builds, but it would still apply every stale look in turn, so it doesn't avoid those pointless rebuilds. A test should fire several selections back to back and assert that the final filter list matches the last effect JSON.